The constant for the binary unit factor 1024 in OracleValidate is named MEGA, which is misleading. 1024 is one kilo step, and megabytes come from dividing by it twice. Give the constant a name that matches its value, and fix its doc comment, so the size conversions read correctly. Behaviour must not change.

OracleValidate defines a private int constant MEGA with value 1024. getDbBlockSize divides DB_BLOCK_SIZE by it to produce a "k" string. isJavaPoolSize divides getJavaPoolSize() by it twice to get megabytes and compares the result against JAVA_POOL_SIZE. The name says "mega", but the value is one binary step, so the expression MEGA / MEGA reads as if it were dividing by a mega squared. That confuses anyone checking the thresholds. I'll rename the constant to KILO, keep the value 1024, and update the Javadoc to describe the same arithmetic with the new name. The other option is to add a separate 1024*1024 constant for megabytes, but that adds a second value to keep in sync, and the single factor already fits both uses.

This is purely a rename. The constant is private, so the only references are the three in this file, and all need updating. The truncation note in isJavaPoolSize still holds. A test should check that getDbBlockSize output and the isJavaPoolSize boundary (167,772,159 fails, 167,772,160 passes) stay as they are.